The check for invisible child elements on SWC implementations (and on many similar model classes) misses referenced targets that are still unresolved proxies. Such an unresolved reference to an object without read access is reported as visible. It should be reported as invisible, so that hidden content is reliably detected.

Right now the check calls getInternalBehavior684345729() and tests the result directly. If it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, the element is treated as containing invisible elements. The problem is that the internal getter probably hands back the raw reference value, which can be an unresolved proxy that is neither of those types. The instanceof tests then fail, and a target the user cannot read slips through as visible. I want the check to run against the resolved target. resolveRamcProxy(684345729) resolves the value by its feature id, so the existing instanceof logic keeps working unchanged.

The same pattern appears in many classes: internal type, sub element, variation point, condition, event, status and others. Each one needs the same swap, keyed by its own id. I could hold the resolved value in a local variable, but I am keeping the repeated call so the code stays uniform with those other sites. A test should use a reference whose target is not yet resolved and has no read access, and assert the method returns true. A readable target should still fall through to the getPerInstanceMemorySize888480422() check.